In the 4-channel live view, the connection monitor never runs after a page of cameras is set up. Dropped or stalled streams are never detected or recovered, so the view can hang silently. The monitor should be running whenever live playback is active.

While a page of four channels is being set up, the code picks each channel id from m_cameraList by m_pageIndex*4 plus an offset, falling back to CHANNEL_ERRCHECK when the list is too short. It then calls Play4Ch(). The setup code refers to m_monitorThread, but nothing on this path starts it, so it probably never runs and stream failures go unnoticed. I'll start it immediately before Play4Ch(), after the channel ids are settled, so the monitor begins together with playback. It also sits inside the block whose trailing flag is cleared only when setup succeeds, so a throw earlier in that block never starts it. Starting it lazily somewhere else, such as on the first frame, would leave a gap in coverage whenever no frame ever arrives.

A Java Thread can only be started once. If this block runs again when the page changes or playback is retried, start() throws IllegalThreadStateException. I need to check whether m_monitorThread is created fresh each time or guarded elsewhere, and whether it is interrupted or joined on pause and destroy. Those changes sit in this same file. A test should show that the monitor is alive once playback begins, that switching pages does not throw, and that the thread stops when the activity stops.